The cash-out click path still reads the saved total, account id and account number through the old savings account accessors. The savings account model has changed shape, so this path no longer matches it. The cash-out screen should receive the balance, account id and account number from the current model, the same way the dashboard already does.

Right now the cash-out branch of ClickHandler fills the bundle from fragment.savingsAccount. It uses getSavings().getTotalAmount() for "totalSavedAmt", and getAccount().getId() and getAccount().getNumber() for "savingAccId" and "savingAccNumber". The savings account type now exposes a balance through getBalanceAmount().getValue(), and the account fields through getSavingAccountDetails() with getAccountId() and getSavingAccountNumber(). The dashboard binding is moving to those same accessors, so this handler has to follow or the two paths will disagree. I keep the bundle keys and the toString() formatting unchanged so the receiving screen does not notice any difference.

Unlike the dashboard, this path does no null checks. The existing comment notes that it throws if the account or its amount is null. I am only swapping accessors here, so that comment needs updating to name the balance amount rather than the savings total. A test should check that the bundle carries the balance value string, the account id string and the account number taken from getSavingAccountDetails(), and that withdrawstatus is false.